The wave progress view is hard to read and maintain because its private state has names that say nothing or mislead. `phase2`, `wavePath2` and `paint2` only number the back wave. `xEnd` is really a sampling step. `sawButtom` is the wave amplitude. `result` holds the clip corner radius. `themeColor` is a selector passed to the theme lookup. The theme callback's parameter is a bare `theme`. I want names that describe what each value means so the drawing code can be followed at a glance. Rendering, theming and the public setters must behave exactly as they do now.

The view draws two sine waves, a front wave and a translucent back wave, clipped to a rounded rectangle. A coroutine loop advances both phases by `move` and rebuilds the paths. `waveCalculate` samples x from 0 up to `width + xEnd` in increments of `xEnd`. It computes y as `sawButtom * sin(w*i + phase) + sawButtom` and offsets it by a `top` derived from `progress`. `onDraw` clips, then draws `wavePath2` with `paint2` before `wavePath` with `paint`. The corner radius lives in `result`, which is set from a 12 dp default, then from the `cornerRadius` styleable, then through `setCornerRadius`.

The logic is fine, but the names work against the reader. `xEnd` reads as an upper bound, yet it is the step, and the bound is actually `width + xEnd`. `sawButtom` is the amplitude and also the vertical offset. `result` gives no hint that it is a radius. The "2" suffix on the back wave's phase, path and paint forces anyone reading to check `onDraw` to see which wave is which. I'll rename these: `xStep`, `waveHeight`, `cornerRadius`, and `backPhase`/`backWavePath`/`backPaint`. `themeColor` becomes `colorMode`, because it is an integer handed to `ThemeManager.resolveColor`. It is not a color itself. What the value 2 selects is still unclear, so I'll leave the value alone. The theme callback parameter becomes `isNightMode`. That is probably what the boolean means, but it is worth a quick check against `ThemeManager`. If the interface declares a different parameter name, Kotlin warns about the mismatch in the override. In that case I'd rename it in the interface too, or keep the existing name.

The code suggests a bigger step. The two path-building loops are nearly identical and could share a helper that takes a path and a phase. I'm keeping this a pure rename so it can be reviewed line for line with no chance of changing the output. Merging the loops can follow separately. I'm also not touching control flow, the phase reset checks, the alpha of 100, or the dimension values.

One trap is in `setWaveHeight(waveHeight: Int)`. Once the field is named `waveHeight`, the parameter shadows it. A plain `waveHeight = waveHeight` would not compile, because the parameter is a `val`. It has to become `this.waveHeight = waveHeight`. `setCornerRadius(radius)` has no such clash because its parameter is `radius`. The initial back-phase offset still has to read from the amplitude field after the rename, giving `backPhase = waveHeight * 0.6f`. The comments that mention `xEnd` and `sawButtom` need updating, or they will describe names that no longer exist.

Everything renamed is private except the `onThemeChanged` parameter name. The public methods `setCornerRadius` and `setWaveHeight` keep their names and signatures. The styleable `WaveView_cornerRadius` is unchanged, so layouts and callers should be unaffected. I'll still search the project for any reflective or named-argument use of `onThemeChanged`, to be sure.

A test should confirm the behavior is identical. For a fixed width, height, progress and phase, the generated paths should hold the same points as before. `setWaveHeight` should really change the amplitude of the next computed path, which guards against the shadowing mistake. After `onThemeChanged`, the back paint should have the resolved color with alpha 100. `setCornerRadius` should still rebuild the clip path with the given radius.